Switching account through PASS.switchAccount does not work end to end: the listener is never told of a switch or a close, and the picker screen can miss the current user. Fix the flow and cover both outcomes with job tests, which need a signed-in guest.

Today the switch account screen reports one of its closes under a key that differs from the one openSwitchAccount registers its callback under. Its two buttons put the QuickLogin mode under two different bundle keys, and the comment says each is under its own bundle key. SwitchAccountViewModel emits the current user into a SharedFlow with no replay, so a screen that collects only after it resumes loses that user. I am aligning the keys, giving the flow a replay of one, and writing AccountJobsTest cases for a guest who switches and for a session with no one logged in, which closes.

The switch case needs a guest stored the way a login stores one. LoginJobsTest already has a private helper for that. Rather than copying it, I am moving it into SdkTestHost as signInGuest and pointing LoginJobsTest's auto login and logout tests at it. The helper waits until remote config is ready, because the start's migration writes the store whole. It then waits until PASS reports guest-1 as the current user.